The presenters import ResponseSubscriber from several different packages: network, observer, app.subscriber and app.network. That should become one shared location. CommonUidPresenter also calls postByUid where it should call the cancel-unlike endpoint, so cancelling an unlike probably goes to the wrong call.

Right now CommonUidPresenter imports ResponseSubscriber from a bare network package, while its sibling presenters pull it from observer, app.subscriber or app.network. There is one base class in concept but several import paths, which makes the presenters hard to keep consistent. I'm pointing every presenter at subscriber.ResponseSubscriber, and moving OnCompleteAction to action.OnCompleteAction in the same pass. I'm changing the imports rather than adding aliases or leaving duplicate classes in place. Before deleting the old packages I still need to check that nothing else references them.

Separately, the disposable this presenter registers is built from model.postByUid(request). The intended operation is cancelling an unlike, so I switch it to model.cancelUnlike(request) and keep the subscribeWith and addDisposable wiring as it is. I still need to confirm that cancelUnlike exists on the model and accepts a CommonUIDRequest. A test should check that this presenter invokes cancelUnlike and never postByUid, and that the whole project compiles against the new subscriber package.